Clean up redundant view code in the settings screen and the other activities. Casts on findViewById results are no longer needed, and a fully qualified android.view.View reference is written out where plain View is used nearby. Both make the code noisier. Behaviour must stay identical.

In hideRemoveAdsViews, SettingActivity hides remove_ads_layout and its divider using the fully qualified android.view.View.GONE. A few lines later, loadAd already uses the short View.GONE, so the short name clearly resolves in this file. In loadAd, the googlead container is fetched with an explicit (LinearLayout) cast. The cast is redundant if the project compiles against an SDK where findViewById is generic and infers the type from the assignment. The same pattern shows up in MainActivity, FlashLightBaseActivity, MoreAppActivity and ScreenActivity, so I'm treating it as a project-wide sweep.

I'll drop the casts and use the short View name. Nothing else changes: visibility handling, the addView order and the ad request stay exactly as they are. The compile SDK level is worth a quick check, since an older one would break the uncasted assignments. No behavioural test is needed. A successful build, plus the settings screen still hiding the remove-ads row and showing the ad container as before, is enough.